The main mod class is still called Prometheus_2, a leftover suffix that doesn't match the mod's id and name, "Prometheus". Every reference to the mod's tab, proxy, instance, dimension ID and teleport helper goes through this odd name. It should be plain Prometheus, consistently across the codebase.

Right now the @Mod class in Prometheus.common is Prometheus_2, even though its modid, name and network channel are all "Prometheus". Many places reach into it. Block and item constructors call a(Prometheus_2.PrometheusTab). ServerTickHandler uses Prometheus_2.instance and Prometheus_2.dimensionID. CommandTeleport calls teleportPlayerToDimension. AudioHandler resolves sound resources through Prometheus_2.class. PrometheusBlocks extends it. The runner passes Prometheus_2.class to Loader.load. I'll rename the class itself, including the type of its instance field, to Prometheus. I won't add an alias or a deprecated subclass, because nothing outside the project probably depends on the old name, and two names would keep the confusion alive.

Two details need care. First, the class name now matches its package segment "Prometheus", which Java allows, but imports have to name Prometheus.common.Prometheus explicitly. Second, AudioHandler's getResource must still resolve from the renamed class. The client test should keep asserting that Prometheus.proxy is a ClientProxy, that eleven blocks register, and that each has a tab.